The currency-rate settings class imports collections helpers, function types, null-check intrinsics, Rx types and its base view model from short package names that do not match the project's libraries. It should point at the real Kotlin, RxJava 3 and app base packages so it compiles like its sibling classes.

Right now the class pulls CollectionsKt from ct, Function1 from pt, Intrinsics from qt, Completable and Single from ws, and BaseViewModel from y3. It is unclear what those packages are. The rest of the codebase is settling on kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core for Completable and Single, and app.base.BaseViewModel. So I point each import at its real package. Aliasing the short packages instead would only hide the mismatch.

The java.util imports and the app imports for ServiceGroup29, CurrencyRatesSettingModel and CurrencySettingsMapper stay as they are. The body still needs a look. Sibling classes also rename calls such as Intrinsics.f to checkNotNullParameter and CollectionsKt.n to listOf, and this body probably has similar short calls that must follow the new types. Other files that still import from y3 or ws need the same treatment. The check is that the class compiles against the real libraries and that its read and write Singles and Completables behave as before.